The job tests share one process with other Robolectric tests, and the fake backend's base URL setting leaks: once the job tests set it, it stays set for every other test's sandbox. Job tests also need to render screens with real graphics, which puts them in their own sandbox. Each sandbox should get its own fake backend, and other tests should see the base URL setting exactly as they found it.

Right now TestBackend starts a FakeBackend and sets the kittentalk.base.url system property to its address, then never touches it again. The old comment assumes one backend per test JVM, but Robolectric loads classes per sandbox, so TestBackend and ApiServiceProvider are really per sandbox. Once I put JobTestBase on GraphicsMode NATIVE, which the new screen tests probably need for layout and taps on text, those tests get a sandbox separate from tests on the default mode. A system property is JVM-wide, so the value stays set for every sandbox that comes after, including tests that never meant to talk to a fake server.

So I keep the property set only as long as it takes. I save the previous value, point the property at the new server, and read ApiServiceProvider.baseUrl so this sandbox's provider takes the URL now. Then I restore the old value, or clear the property if there was none. That read only does its job if baseUrl is read once and cached, which is how the provider is said to work, but I should check that. The ApiServiceProvider import is needed for that access. The new OnboardingTest and WeChatLoginTest should pin this down: the requests they send must land on this sandbox's backend, for example a user recorded for the WeChat code.